The map field on MiniAppBlobMessage does not work with the message runtime. Its contents cannot be reliably parsed or written, because the runtime is given neither the map storage it expects nor a map entry default. Messages carrying entries in that map should round-trip correctly.

Right now the map field `b` starts as a plain `Collections.emptyMap()`. In the message info array, the slot after "b" is `null`, and a comment claims the runtime never reads it. That claim looks wrong. A schema-based lite runtime probably treats a map field as `MapFieldLite`, making a mutable copy when it merges parsed entries. It also needs the map entry default to know the key and value types. With an immutable JDK map and a null entry, parsing or serializing a message with map data should fail.

I'll keep the schema string and the runtime unchanged. I'll initialize `b` with `MapFieldLite.emptyMapField()` and pass `MiniAppFieldDescriptors.descriptor` as the entry default. I still need to check that this descriptor is a map entry with the right key and value types for this field. `MapFieldLite` is still a `Map`, so existing readers of `b` should keep working. A test should parse bytes that contain several entries and check the contents of `b`. It should also confirm that a fresh instance has an empty map and that serializing and re-parsing keeps the entries.